The "is this a special symbol" checks in this activity (isAnchorSymbol, isEscapeSymbol, isGroupSymbol, isRegexMeta, isSpecialSymbol and their siblings) always answer false. They test the text "判断是不是特殊符号+-@?," against a list of regex metacharacters and '/', but only a text that is exactly one of those symbols counts. This text clearly holds '+' and '?', so each check should report true whenever any listed symbol appears anywhere in it. The code comments that explain why the result is false should no longer describe the behaviour once it is right. The same pattern in sibling activities should behave the same way.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash. It then loops over the array and returns true when "判断是不是特殊符号+-@?,".equals(list[j]). String.equals compares the whole string. A multi-character literal can never equal a one-character entry, so every comparison fails and every method falls through to its final return. The comments above several of these loops say outright that the method returns false. The code does what the comments say, but that is not what the methods are for. Their names, and the Chinese text itself ("判断是不是特殊符号", check whether it is a special symbol), ask whether the text contains such a symbol.

The root cause is the choice of comparison. The question is membership of a character in the text, not identity of the whole text. I can answer it by asking whether the literal contains list[j]. String.contains takes a CharSequence, and every entry is already a String, so the loop, the array and the return shape stay as they are. Only the predicate changes.

I considered other approaches. One is to join the symbols into a regex character class and call matches or find. But almost every entry is a regex metacharacter, and some, such as "]", "^" and "\\", would need escaping even inside a character class. That brings back exactly the kind of mistake these helpers exist to avoid. Another is to walk the literal's characters and compare them with charAt. That works, but it means rewriting a dozen near-identical methods for no gain over contains. A plain substring test treats "*", "." or "\\" literally, with no pattern semantics, which is what I want. Folding all of these copies into one shared helper would be tidier, but it changes more than the bug requires. I leave that for later.

Among the edge cases, the backslash entry is a one-character string, and contains searches for that character literally. In the current text, '-', '@' and ',' are not in the list, while '+' and '?' are. So with the corrected test, every method here returns true, most likely on the "+" entry, since it comes before "?" in the array. The methods still use no input parameter; the text is fixed inside each one. Any caller that relied on the constant false will now see true. Callers of these methods still need a look to confirm that branching on true does the intended thing and doesn't open some path by accident.

The explanatory comments that state "so it returns false" or "Same list and test as isAnchorSymbol, so it returns false" become wrong once the predicate changes, so they go. The comment noting that the list includes the escaped backslash is still accurate and stays. The same equals-based loop appears in other activities too: hasRegexMetaChar, containsRegexMeta, isRegexSpecialChar, the containsSpecialChar family, isPunctuationMark, isReservedSymbol, isSpecialCharA/B and isSpecialSymbolOne. They should get the identical change, and their stale comments should be dropped, so that all copies agree.

A test should call each of these methods and assert that it returns true for the current text. It's also worth pinning the predicate itself against a string with none of the symbols, which must give false. The test should check that a lone backslash is detected, and that symbols such as "." and "*" match literally rather than as wildcards.